The same save-data fields go by different names in different places. The hero chosen for a run is called characterType in some screens and other things elsewhere, and the HUD's touch slot is called selectedIndex. Each value should have one clear name everywhere, so readers stop guessing which value a reference means.

When StoryPanel shows an entry whose value2 is 1000 or above, it offsets value2 by the chosen hero. Entry 18 gets (characterType + 1) % 2 and every other entry gets characterType. It also resets hud.selectedIndex to -1 so no touch stays active while the panel opens. The values are fine. The problem is the names: characterType in save data means the hero, and selectedIndex on the HUD means the touch slot. Elsewhere the same hero value is called heroIndex. The login handler also reads the hero into selectedIndex on player data, which is easy to mix up with the HUD field.

I'm renaming the fields rather than adding comments, because only consistent names remove the confusion. This file only switches to heroIndex and touchIndex. The fields themselves and the other users change at the same time: OverLevelScreen's skill sprites and sequenceEvents lookup, and the login parse. The known quirk that value2 is changed in place, so each show adds the offset again, stays as it is. A test should check that entry 18 and any other entry with value2 of 1000 or more still get the same offsets, and that the touch index ends at -1.